The interstitial ad listener can crash when an ad is dismissed or shown while no ad profile is set. The "ad_interstitial_closed" and "ad_interstitial_displayed" stats calls must go through and send empty values, without throwing, whenever the profile is missing.

Both onAdDismissedFullScreenContent and onAdShowedFullScreenContent read the handler's adProfile into a local and pass two of its fields to sendStats. The first field, adProfile.m, is already guarded with a null check that falls back to "". The second field, adProfile.B, is read with no check. So when adProfile is null, that argument throws a NullPointerException. The crash happens before super is called, even though the code plainly expects a null profile.

I'll give adProfile.B the same ternary that m already has, so each argument handles null the same way, and I'll keep the change small. Pulling both values into locals under one null check would be tidier, but it isn't needed. A test should call both callbacks while the handler's adProfile is null. It should check that sendStats receives "" for both fields and that the callback finishes without throwing.